The float ball is checked in only one place today: a test inside the screens test class. That test seeds an account directly, marks the login as done by calling Util.loginSuccess, clicks the ball's view, and checks that the menu toggles and that pause detaches the ball. It never logs in the way a player does, and it never opens any menu entry. I want the float ball covered as a player would use it: a real login, real taps, every menu entry, and show/hide behaviour. The screens test should go back to testing only screens.

The current test in ScreensTest calls initSdk and storeAccount, then checks through reflection that SDK7477's mFloatView is null after resume. It then calls Util.loginSuccess(game), resumes, and casts the field to a plain ViewGroup. It grabs child 0 as the ball and calls performClick on it twice to flip floatmenuLl between VISIBLE and GONE. Last, it asserts the parent is null after pause. Two parts of this are shortcuts. Calling Util.loginSuccess skips the real login path. performClick skips the ball's own touch handling, and a draggable ball probably decides tap versus drag from its touch events.

I am moving this coverage into a dedicated test next to the widget. It will log in through the normal flow, fetch mFloatView as a FloatView, and tap it with a real ACTION_DOWN/ACTION_UP pair that does not move. It will then open each menu entry and check which fragment comes up: user centre, gift bag, follow-us, help and news. The follow-us entry is hidden by FloatView for maintenance, but its handler still opens its screen, so the test keeps it. The test also needs the lifecycle edges. There should be no ball before login, even when showFloatView is called. Pause should hide the ball and resume should show it again. hideFloatView and showFloatView should work. Once setShow7477IconAfterLogined(false) is set, the ball should not come back. Destroying the activity that is the task root also needs its own check.

With that test in place, the old method in ScreensTest is redundant and I am deleting it. That also removes the imports only it used: assertTrue, View, ViewGroup, SDK7477, Util and Field. The remaining imports, including assertEquals and assertNotNull, stay for the other screen tests.